Choosing "Buy credits" in the dashboard drawer does not bring up a working plan page. The plan selection dialog should show the premium benefits from remote config and the credit SKUs the server offers, each with a "Get Now" button that requests the purchase link. Without this, recruiters cannot buy credits from the drawer.

CreditSystemDialogFragment hosts a ComposeView, and the content it draws comes from the sheet content class. That case now renders PremiumBenefitsScreen. The screen gets its PaymentSummaryViewModel through the parameterless viewModel() call, which probably resolves against this fragment as the store owner. PaymentSummaryViewModel takes a repository in its constructor, so the fragment's stock default factory cannot build it. The dialog would fail as soon as the screen composes, before it ever reaches loadSkus.

I don't want to build the view model by hand in the fragment and thread it through the composable, because the screen is written to pull it for itself. So I'll override defaultViewModelProviderFactory and route it through DrawerItemsContent.withHiltFactory, passing the fragment and super.defaultViewModelProviderFactory. That way the plan page's view model comes from the app's view model graph, and the inherited factory is still passed along for anything else the fragment asks for. I still need to check how withHiltFactory uses that fallback. A Robolectric test should go through the drawer route BuyCredit against the stub server and check three things: the remote benefit and the server's SKU labels appear, Get Now requests the link, and the credit balance is unchanged because the order stays unpaid.